The generated view-binding classes, such as FragmentWhatsappImageStatusBinding, resolve child views through a helper from the Glide package, d_2.f, whose name and behaviour are unclear. Binding code should not depend on an image-loading library for plain view lookup. The bindings should locate their views with the standard Android view API. Behaviour must stay the same, including the error when a view is missing.

In FragmentWhatsappImageStatusBinding, the bind logic fetches image_container, messageTextImage, prgressBarImage and recyclerViewImage through d_2.f(rootView, id). It casts each result, and on null it breaks out of the missingId block so the recorded id can be reported. The only reason the class imports com.bumptech.glide.d_2 is this lookup. That ties the binding classes to an odd, unclear helper inside an unrelated library. The helper probably just searches the view tree, but its meaning has to be guessed from the name.

I am replacing each call with rootView.findViewById(id) and dropping the import. I am not adding a local helper method, because the platform call already does the job and leaves less to maintain. The same swap is needed across the sibling bindings: the video, status, item, player, full-screen and viewpager bindings. The null checks, the casts and the order of lookups stay untouched, so the first missing view is still the one reported. A test should inflate the layout and check that every field binds. It should also check that removing one id produces the missing-id failure naming that view. Afterwards I still need to confirm that nothing else uses d_2.